MainContentAdapter calls methods under names that don't match the APIs it uses. It sets the grid's orientation through an unclear `N2` method and hands the click listener to MainMenuAdapter via `setItemClickListener`. The adapter should use the proper names so that it compiles and section tiles still get their click listener.

When a holder is created, MainContentAdapter builds a GridLayoutManager with `spanCount`, holds it as a LinearLayoutManager, and sets its orientation with `manager.N2(RecyclerView.VERTICAL)`. That name is unclear and does not match RecyclerView's public API. The intent is plainly vertical orientation, so `setOrientation` is the right call. The same rename is happening for the `N2` calls in HistoryAdapter and ClickableListAdapter.

In the bind path, a fresh MainMenuAdapter is built on every bind and the listener is passed with `setItemClickListener`. MainMenuAdapter's setter is probably `setListener`, and I should confirm it takes the same listener type. Nothing else changes in behaviour. A listener set after binding still reaches only sections bound afterwards, and the RPlus flag is still read at bind time.

A test should check that the inner recycler's layout manager is vertical and that clicking a tile reaches `itemClickListener`.